The gesture callback interface in the video player view describes its horizontal, left-vertical and right-vertical hooks as receiving "the distance moved in this event" and "the total distance of this operation". That description doesn't match the brightness and volume handlers, which treat the second value minus the first as the travel. Anyone reading or implementing the interface is misled about what the numbers mean. I want the parameter names and Chinese doc comments to say what the values actually are, so the handlers' math reads correctly. Brightness and volume behaviour must not change.

The listener interface declares onHorizontalDistance(distanceX, totalDistance), onLeftVerticalDistance(distanceY, totalDistance) and onRightVerticalDistance(distanceY, totalDistance). Its doc comments call the first value the movement for this callback and the second the total movement of the operation. The left and right vertical handlers compute deltaY as (totalDistance - distanceY) * 100 / getHeight(). Subtracting a per-event step from a running total makes no sense as "travel". The inline example (height 600, 150 and 30 giving 20) only works if the two values are a drag start and the current touch position. So the values the gesture code feeds in are probably the start coordinate and the current coordinate, and the names are wrong, not the arithmetic. I still need to check the code that invokes these callbacks and confirm the argument order is start first, current second.

I'll rename the parameters to startX/endX and startY/endY, rewrite the Javadoc to say "starting coordinate of the drag" and "coordinate of the current touch point", and write the expression as (endY - startY) * 100 / getHeight(). That is the same second-minus-first subtraction as before, so deltaY and everything that depends on it stay the same. I considered changing the caller to pass real distances so the old names would be accurate. I rejected it because it would mean reworking the percentage math and the brightness and volume logic built on top of it. Fixing the names touches only declarations and comments. I'll also update the inline example comment to use the new names.

Since the arithmetic doesn't change, the sign convention doesn't either. Dragging upward gives endY smaller than startY and a negative deltaY, exactly as it does now. The horizontal handler has an empty body, so only its signature and docs change. Any other implementers of this interface compile regardless of parameter names, but their names and docs should probably be aligned too. That needs a look across the project.

A test should pin down that deltaY for given arguments is unchanged. For example, a height of 600 with start 30 and end 150 gives 20, and swapping the two gives -20, for both the brightness and the volume paths.